The type that every Compose modifier value passes through is called Modifier3, and the menu row code declares all its modifier locals with it: the mute, move-up, move-down and delete buttons, plus the outer, click and layer boxes. The numeric suffix says nothing and makes the code harder to read and search. Other composables, such as search actions, send options, the toolbar and the password widgets, have the same problem. I want the type referred to by a plain, meaningful name everywhere, with no change to how anything behaves or looks.

In this lambda every modifier local is typed as Modifier3. That covers muteShape, muteClickable, muteModifier, the up, down and delete equivalents, and outerSize, clickModifier, clickNodeModifier, layerSize, layered and layerModifier in the second block. The values come from androidx.compose.foundation.layout.d.m and d.u, from UiHelpers3.withColorFilter, from androidx.compose.foundation.a.f for the clickables, from androidx.compose.ui.graphics.a.a and androidx.compose.foundation.d.a for the layer, and from ProfileKeyUtils.wrapModifiersRemembered. After that they go to AsterComposeHelpers.updateComposer under the modifier tag. None of this logic has anything wrong with it. The problem is only the declared type name, which carries a meaningless suffix and reads like one of several unrelated variants.

The fix is to name the type Modifier and declare these locals with that name. Java has no type aliases, so I can't let both names coexist cheaply. If I kept Modifier3 and added a subclass or wrapper, the producers would still return the old type and every call site would need casts. A clean rename of the type and all its uses is the only approach that leaves one name in the code. The variable names stay as they are. That includes the odd ones in other files, such as modifier3MaterializeModifier and modifier3Then. Renaming them is a separate cleanup, and leaving them keeps this change focused on the type.

Only the declared type of each local changes. The calls, their argument order and flags (the 7 and 6 passed to the clickable builder, the 32.0f sizes), the remember-or-rebuild checks around LabelActionLambda, LabelStateSetter and GraphicsLayerLambda, and the group keys all stay exactly as they are. Two declarations need care. The first is clickModifier, which is declared without an initializer and assigned inside the firstFlag branches, so only its declaration line changes. The second is layered, whose initializer spans two lines, so the type on its first line has to be edited without disturbing the continuation.

The same rename is needed in SearchActionsContent, MixedComposables, SendOptionsLambda and ToolbarActionsLambda, and probably in more composables. The declaration of the type itself and its imports also have to change, and I still need to check every file that imports it. I also need to check whether any of these files already imports a different class called Modifier, because that would clash or silently bind to the wrong type. SendOptionsLambda uses Modifier2 as the type of a column measure policy. That is a different name, so I leave it alone here rather than assume it is related.

The return types of the producers have to match the new name. That includes wrapModifiersRemembered, withColorFilter, the layout helpers in d and a, and the applyEndAlign helpers. If any of them are declared to return the old name, they have to change in the same step or nothing compiles. I expect those signatures to follow the type's declaration, but each one still needs checking.

The main test is that the project compiles with no remaining reference to the old name, and a search for Modifier3 as a type should return nothing. Beyond that, behaviour should be identical. The mute, move-up, move-down and delete buttons should fire the same actions. Up and down should stop taking clicks when firstFlag or secondFlag is false, while still occupying their slots. The delete box should appear only when the item is not restricted and labelItem.j is false. Any existing UI or screenshot tests for this menu should pass unchanged.